This dispatcher's transition lambdas name the navigation transition scope with a short, unclear type, `v.r_2`. In Kotlin that name is now only an alias for Compose's `AnimatedContentTransitionScope`, and Java cannot resolve Kotlin aliases. So the class no longer builds against the real Compose animation types. Kinds 6 to 15 and the fallback `AnimatedContent` case should work directly with Compose's `AnimatedContentTransitionScope`. Behaviour must stay exactly as it is: the same enter and exit specs, the same null checks, and the same fallback transform. Readers should also be able to see which type is involved.

In `invoke`, kinds 6 through 15 each cast `obj` to `v.r_2`, null-check it under the parameter name "$this$composable", and hand it to `NavTransitions`. Even kinds go to `exitTransitionSpec` and odd kinds to `enterTransitionSpec`, as the comment above them says. The default branch also casts to `v.r_2`, purely to null-check it as "$this$AnimatedContent". It then returns `androidx.compose.animation.a_2.c(v.L_2.b(null, 3), v.L_2.c(null, 3))`. Apart from these casts, null checks and `NavTransitions` calls, this code never touches the scope.

The problem is the name `v.r_2`. Package `v` now declares it as a Kotlin `typealias r_2 = AnimatedContentTransitionScope<NavBackStackEntry>`, alongside the other aliases for the animation scopes and transitions. Kotlin callers can keep using the short names, but Java sees no class called `v.r_2`. Every Java cast to it fails to compile. The sibling dispatcher and the content lambdas that cast to `v.l_2` or hold a `v.h0_2` have the same problem. I am moving all of them to the real Compose names in the same pass.

Java has no aliases, so I could import the type once and use the short name. I am writing out `androidx.compose.animation.AnimatedContentTransitionScope` in full at each cast instead. That keeps this class's imports unchanged, matches how the other dispatcher reads after its update, and leaves no doubt about which scope is meant. Declaring a real `v.r_2` class for Java would bring back the unclear name that this work is removing, so I am not doing that. The cast is to the raw type because Java cannot express the `NavBackStackEntry` argument in a cast without an unchecked conversion anyway.

Behaviour has to stay identical. The null-check strings stay exactly "$this$composable" and "$this$AnimatedContent", and every kind keeps the same target method. The enter/exit alternation across kinds 6 to 15 is easy to break while editing ten nearly identical cases, so I will check each case afterwards. One wrinkle is that `NavTransitions.exitTransitionSpec` and `enterTransitionSpec` probably declare the parameterised scope. Passing the raw type should compile with at most an unchecked warning, but I still need to look at their signatures. A wrong-typed argument still fails at the cast before the null check, just as before. The fallback's `v.L_2` and `a_2` references are outside this task and stay as they are. I should still check that they resolve as plain classes and not as aliases.

Other places need updating too: every Java file that names `v.r_2`, `v.l_2`, `v.h0_2`, `v.y_2`, `v.Q_2` or `v.S_2` as a type. A project-wide search for those names will find any I have missed. Package `v` still holds real classes such as `v.L_2`, so I must only replace the aliased names. The same applies to the `w.*` names in the other dispatcher that now map to `KeyframesSpec.KeyframesSpecConfig` and `AnimationVector1D`.

A test should pass a real `AnimatedContentTransitionScope` for each kind from 6 to 15. It should check that even kinds return what `exitTransitionSpec` returns and odd kinds return what `enterTransitionSpec` returns. It should also check that a null argument throws with "$this$composable" in the message. For the default branch, passing a kind above 28 with a scope should return a transform equal to the one built from `v.L_2.b(null, 3)` and `v.L_2.c(null, 3)`. A clean build of the Java sources that reference the aliases also needs to pass.